The `BuildConfigHelper` objects in both the app module and the library module expose build information through Java-style getters such as `getBuildType()`, `getVersionName()` and `isDebug()`. That is awkward to use from Kotlin. The helpers should offer these values as plain Kotlin properties instead: `libraryInfo`, `buildType`, `isDebug`, `versionName`, `appIdentifier` and `fullVersionInfo`. The example code in the library module must keep compiling against the updated helpers, and it should keep showing how to read build information. The logged values and the branching on build type should stay as they are.

`LibraryBuildConfigExample` reads build information from two helpers. The unqualified `BuildConfigHelper` resolves to the library's, in `com.gartelin.library_base.utils`. The fully qualified `com.garritia.gartelin.utils.BuildConfigHelper` is the app module's. Every read is currently a no-argument getter call: `getLibraryInfo()`, `getBuildType()`, `isDebug()`, `getVersionName()`, `getAppIdentifier()` and `getFullVersionInfo()`. Both helpers are becoming property-based. Once they expose `val` properties, those call sites stop compiling, so the whole example file has to move to property access.

I'm choosing properties because none of these values take arguments, and they probably just reflect fields of the generated build config. In Kotlin, a read-only property fits that better than a getter function.

`getBaseRequestParams()` stays a function call, and I'm leaving it alone. It builds a collection of parameters rather than returning a single fixed value. That is a reasonable line to draw between property and function.

A few edge cases need care. `isDebug` keeps its name as a property, so Kotlin callers write `BuildConfigHelper.isDebug` without parentheses. Any Java callers would still see `isDebug()`, and the other properties would appear to Java as `getX()` accessors. Those Java call sites probably keep working, but the rest of the project still needs a look. In two places, `isDebug` is evaluated as a bare statement and its result is discarded. Switching it to a property read doesn't change what that statement does.

The `when` in `handleBuildTypeSpecificLogic` now switches on the `buildType` property. It still only has "debug" and "release" branches, with no else. The version comparison in `initializeLibraryConfig` compares the app's `versionName` with the library's `versionName`. It still only logs warnings on a mismatch. I'm not altering any of that logic, only how the values are read.

Other call sites have to change in step. The app module's `BuildConfigExample` reads the same members and needs the same property-style access. Anything else in the project that calls the old getters on either helper will also need updating; a full build is the way to find those.

For testing, I want a compile check across both modules to catch any missed getter call. I also want a small check that each property returns the same value the old getter did. In particular, `buildType` should still produce strings that match the "debug" and "release" branches. `isDebug` should still agree with the build's debug flag. And `versionName` from each helper should match that module's `BuildConfig` version name.